The application class exposes its dependency component through unclear helper types (`f_2`, `b_2`, `k0(this, 14)`) instead of Hilt's standard application contract. Hilt-managed activities and `hiltViewModel()` lookups probably cannot reach the app component this way. The app should hand out its component the way Hilt expects, still created once, before `super.onCreate()`.

Today `QuanevelApp` holds an `f_2` built from `new k0(this, 14)`. It implements `b_2`, whose `c()` forwards to that holder. In `onCreate` it casts the result to `AppComponent` once, guarded by `initialized`, before calling `super.onCreate()`. What the `14` selects is unclear. Probably it is a branch of some factory that ends up constructing `AppComponent`, but nothing here says so. Hilt's runtime asks the application for its component through `GeneratedComponentManager.generatedComponent()`, so the app cannot take part in Hilt's lookup. The other components are moving to Hilt's own interfaces: `AppComponent` as the retained-component builder entry point, `ModuleHolder` as the retained component, `FeatureFlags` as the activity component, and `StateHolder` as the view-model component.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose supplier explicitly calls `new AppComponent(this)`. That makes the construction visible instead of hiding it behind a numbered case. It also probably keeps creation lazy and single. I keep the `initialized` guard and the ordering, so the component is still requested before `super.onCreate()`. A test should pin three things. Repeated `generatedComponent()` calls return the same `AppComponent` instance. A second `onCreate` does not rebuild it. Hilt's entry-point casts against that instance succeed.